The interact listener's respawn code has leftover clutter that makes it harder to read and review. It messages the clicking player through a roundabout call, and it guards the respawn with a condition that checks being online twice plus a null check that can never help. Tidy this up so the code reads plainly and matches the cleanup in the other listeners, without changing behaviour.

In both respawn branches, the "respawning" message goes to `c.getPlayer().sendMessage(...)`. `c` is already used directly for `c.getName()`, so it is probably a Player, and `getPlayer()` on it just hands back the same object. Calling `c.sendMessage` directly says the same thing with one less hop. The guard `p.isOnline() && p != null && p.isOnline()` is worse. If `p` were null, the first `isOnline()` would throw before the null check ran, so that check does nothing, and the second `isOnline()` repeats the first. Reducing it to `p.isOnline()` keeps the logic exactly as it is. The same nested-check pattern in the lethal damage listener is being flattened the same way, so the files stay consistent.

I am not adding a real null guard up front, because that would change behaviour and is not what this cleanup is for. The note that `is-dead` is only cleared in memory until the save in the online branch stays true, since that branch is unchanged. A test should confirm that the reviver still gets the "respawning" text, the revived player still gets "being-respawned", and the teleport and restore only happen for an online player.